Dimension is still written against the old persistence base class and the old validator lookup, so it is out of step with the rest of the model. Other entities such as PeriodTable already go through a generated base class and ServiceLocator.validators. Dimension should match them so that it compiles and behaves consistently with the reworked rule framework.

Today Dimension extends LedgerObject directly. It also fetches its line-item validators through ServiceLocator.validator(LineItem.class) in two places. One is the callback path, which calls notifyChanged(item, callback). The other builds a Validator v before walking the application's change event. Elsewhere the model has moved on. There is an abstract Dimension2 base, now on VersionedEntity, that carries the persisted identifier and fields. Line-item handlers such as ApplicationRuleHandler and DimensionLedgerLister have become ChangeRule subclasses. PeriodTable uses ServiceLocator.validators(...).

I make Dimension extend Dimension2 rather than keep LedgerObject, so the persisted state lives in one generated layer, the same way PeriodTable sits on PeriodTable2. I also switch both lookups to validators(LineItem.class), which is the only lookup the rest of the code now uses.

Some things still need a look. I need to check that validators still returns something assignable to Validator, and that notifyChanged still exists on it. PeriodTable now calls checkUpdate and onUpdate on its chain, so the old names may be gone. Any LedgerObject-only members that Dimension relied on also need checking.

A test should confirm two things. First, a changed line item still collects issues from the registered rules. Second, the deletion check still reports each referencing ledger.